After a user switches the keyboard to another language, the emoji suggestions keep coming from the previous language's tags. With a language whose tags don't match English, typing "coffee" correctly offers no emoji. After switching to a language where "coffee" is tagged, the cup emoji should appear next to the word. Emoji prediction should follow the chosen language right away. The keyboard should not need a restart, and suggestions from the old language should not show up.

Today `applyLanguageChange` in the input method service re-reads settings through `i_3.e()` and then reloads the keyboard for the current field with `b(editorInfo, true)`. That refreshes the layout, but the emoji tag lookup that feeds the suggestion strip probably stays loaded for the old language. So the strip keeps matching words against stale tags. The fix I want is in the service. After the settings re-read, I call `p()`, which I expect rebuilds the suggestion/emoji data for the selected language. Doing it there means every path that changes language gets the refresh, and individual callers don't have to remember it. I still need to check that `p()` is safe to call when there's no current editor, since the `editorInfo != null` guard comes after it. I also need to check that it doesn't drop learned words or the personal dictionary.

For the test, the existing emoji test borrows `EmojiFontPaintShadow` through a per-method `@Config`. The new test needs the same shadow, so I move the config up to the class. It starts on the default language, where the Turkish tag for coffee is "kahve", and types "coffee". The strip should show only the word. It then types a space to commit and selects the language at index 2 through `LanguageManager`. It calls `applyLanguageChange` and types "coffee" again, and now the strip should show the word followed by the hot beverage emoji. The index-2 entry depends on the language list order, which I should confirm.